The aspect-ratio image view can crash during measurement. When it walks up its ancestors to find the container whose size limits it, it assumes every parent is a View. The view root at the top is not a View, so the walk should end there. It also has to read its attributes through the renamed style-resource holder.

In onMeasure, when parentId is set and a ratio differs from 1, the view casts getParent() to View and keeps climbing with the same cast until it finds an ancestor with the matching id. If no ancestor matches, the walk reaches the top of the hierarchy. There getParent() returns a ViewParent that is not a View, such as the view root, and the cast throws a ClassCastException. The comment already says that when nothing matches, the measure-spec limits should stand. So the loop needs to treat a non-View parent as the end of the chain, the same as null. An instanceof check before each cast does this, both at the start and at each step. The attribute lookup also changes from StyleResources.Styleable to StyleResources.Styleables to match the holder class.

A test should lay the view out in a window twice. In the first run no ancestor has the target id, and the size should come from the specs alone (300 by 150 in a 300 by 300 frame with widthRatio 0.5 and a 100 by 50 drawable). In the second run the frame carries the id, and the view should shrink to 150 by 75.